The codebase routes many ordinary operations through a catch-all helper object, AppUtils. Examples are getting the Android context in the DI factory, building enum entries, rounding floats, creating channels and wrapping arrays as lists. This hides what each call really does and ties unrelated code to one grab-bag class. Each call site should use the standard Koin, Kotlin or coroutines API it stands for, so AppUtils is no longer needed there.

In DependencyFactory, case 19 builds AbsenceApprovalLocalDataSource. Its first argument comes from AppUtils.requireContext(scope) and its second from scope.get(). The comment above it explains that the context is not resolved by type. Koin already offers androidContext() as an extension on Scope, so I can call scope.androidContext() directly. I import it from org.koin.android.ext.koin and drop the AppUtils import. I could turn the context into another scope.get() call instead, but that would change how it is resolved. The explicit androidContext() keeps the meaning the comment describes, so I only reword the comment to name it. If no Android context is registered, androidContext() probably throws, much like a "require" helper would. That should be checked so the failure mode stays the same.

The same cleanup runs through the other files. Enum entries move to EnumEntriesKt.enumEntries, rounding to MathKt.roundToInt, and the channel to ChannelKt.Channel with Channel.BUFFERED and SUSPEND. List wrapping moves to ArraysKt.asList. Every AppUtils use must go before the class can be deleted. A test should resolve AbsenceApprovalLocalDataSource through Koin with an Android context set and check that it is built with that context.